Preference reads and writes across the app go through oddly numbered helper names such as getLong2, getString3, getBoolean2, putLong2 and getString6. They look like distinct methods but only forward to the plain getLong, getString, getBoolean and putLong calls. A reader can't tell whether the numbers mean different storage or different semantics, and every new caller has to guess which variant to use. All call sites should use the ordinary accessor names directly, the duplicate names should go away, and every stored value should behave exactly as it does now.

In the home screen, the helper calls look distinct. The day/night block reads SAVE_DAY_STR through SharedPreferencesHelper.getLong3 and writes SAVE_DAY_STR and SAVE_NIGHT_STR through putLong2. The QQ binding time is read through PrefsUtils.getLong2, and uploadEventReport reads EVENTREPORTDATE through getString6. In PrefsUtils, getString3, getString2, getLong2 and getBoolean2 are one-line forwards to getString, getLong and getBoolean with the same arguments. The suffixes add nothing except confusion. SharedPreferencesHelper probably follows the same pattern, but I still need to confirm that getLong3, putLong2 and getString6 there are pure pass-throughs before I treat them as interchangeable.

I could keep the aliases and mark them deprecated. That would leave two names for one operation and let new code keep using the numbered form. Since the callers are all inside the project, the cleaner fix is to point every call site at the canonical method and then delete the aliases. Deletion also turns any missed caller into a compile error instead of silent drift. The call sites are spread across the home and mine fragments, LogicServices, FileLogger, FileUtil, DebugActivity, and the two sleep response classes. There are probably more elsewhere, so I'll search the whole project for each suffixed name before removing the definitions.

Overload resolution has some edge cases. getLong3 and putLong2 are currently called with int literals such as -1, 1 and 0. Passing those to getLong or putLong should widen to long, but I need to check that SharedPreferencesHelper doesn't also have int overloads that would now be chosen instead. getString6 is called with a null default. If several getString overloads take an object type in the second position, the null could become ambiguous or pick a different one, so I'll check its signatures. getString3 takes two arguments, so it must map to the two-argument PrefsUtils.getString, not the one with a default. The keys, defaults and preferences file stay the same, so stored data remains readable.

A test should cover the stored values, not the names. Write SAVE_DAY_STR and SAVE_NIGHT_STR through putLong and check that getLong returns 1 and -1, or -1 and 0, and returns the default when the key is absent. A test should also confirm that PrefsUtils.getLong, getString and getBoolean return the same values the old aliases did for present and missing keys. Beyond that, the main check is that the project still compiles once the aliases are gone.